The `liveDataDelegate` helper, in both its `ResourceDelegates` form and its top-level form, hands back a `MutableLiveData<T>`. Its sibling `initialStateDelegate` wraps values in `Resource<T>`. Callers expect loading, success and error state from the LiveData delegate as well, so its type should carry `Resource<T>` the same way.

Right now `ResourceDelegates.liveDataDelegate()` is declared as `Lazy<MutableLiveData<T>>`, and so is the top-level alias that forwards to it. Each delegate lazily creates its own instance on first read. `initialStateDelegate` already returns `Lazy<MutableState<Resource<T>>>`, so the LiveData variant is the odd one out. With a bare `T`, a call site like `val myData by liveDataDelegate<Foo>()` ends up posting raw values rather than resource states. I could have callers write `liveDataDelegate<Resource<Foo>>()`, but that pushes the wrapping onto every use and keeps the two delegates inconsistent. Fixing the return type once in the object keeps both families aligned.

Both declarations change together so the top-level form still type-checks against the object method. The lazy body probably needs no change, since it only builds the instance. This is source-incompatible for existing callers that pass `Resource<X>` as `T` or post unwrapped values. Those usages still need a look. A test should check that the delegate's type is `MutableLiveData<Resource<T>>` and that each delegate yields a distinct instance.